The three tab buttons across the top of the home screen ("⚙ Устав" and its two neighbours) are cramped. Labels get clipped or broken mid-word on narrow screens. Buttons throughout the app should fit their labels without splitting words, so that a two-line button lines up evenly with its neighbours.

In HomeActivity the three tabs share the row with equal weights and a fixed 44 dp height. The only thing keeping their labels readable today is that padding is zeroed on each tab, with a comment asking for text with no margins on a single line. This is a local patch. Every other button built by Ui.button still carries 12 dp side padding and 8 dp top and bottom padding at a fixed 14 sp, and can overflow in the same way.

I am moving the fix into Ui.button. Text will auto-size down to 8 sp, max lines will track the word count so words never break, and the baseline will be ignored so two-line buttons align with their neighbours. The default padding shrinks to 4 dp on the sides and 2 dp top and bottom. With that in place, the per-tab zero padding in HomeActivity is redundant, and I drop it so the home tabs look like every other button. A test should check that a long label in a narrow tab shrinks but keeps whole words, and that the three tabs stay vertically aligned.